The play-control screens all drive the same per-device timers: channel, play status, volume, position and tick. Each screen calls them with its own words for the same things: "elapsed", "time up", "timeout" or "expired" for the check, and "suspended", "blocked", "locked" or "paused" for holding a timer. So a reader cannot tell that these screens do the same thing, and a fix to one is easy to miss in the others. The Alexa play-control screen should use the one shared vocabulary and behave exactly as it does today.

In this fragment the prev button is throttled by `channelTimer`. A press only goes through when `isElapsed()` is true, and then the timer is restarted and `playPrevious()` is sent. The play/pause path restarts `playStatusTimer` before it reads the status. During a volume drag, `volumeTimer` is set suspended and restarted. On release it is unsuspended and restarted, and `hideVolumeRunnable` is posted with a 5000 ms delay. Seeking the time bar suspends `tickTimer` and `positionTimer`. When the seek finishes, the fragment sets the position, restarts `positionTimer`, and unsuspends both timers.

Nothing here is broken. The trouble is vocabulary. The other play-control fragments use `setBlocked`, `setLocked` and `setPaused` for what this one calls `setSuspended`. They check with `isTimeUp`, `isTimeout` and `isExpired` where this one uses `isElapsed`. Those other fragments are moving to `setPending` and `isReady`. The Xiaodu fragment also moves from `restart()` to `mark()`, and this fragment's `restart()` calls fill the same role. So here I use `isReady`, `mark` and `setPending(boolean)` as the same operations under their shared names.

I am renaming the call sites, not adding local wrappers or leaving both names alive. Aliases would keep the split that makes these screens hard to compare. I keep every call in the order it has today. On volume release, pending is cleared before the mark. On seek finish, the position is set and the timer marked before both timers leave pending. On play/pause, the status timer is marked before the status is read. Only the prev path checks readiness, and a press that is not ready must still leave the timer untouched. The comments here still talk about a timer being "held" and "resumed". They describe behavior, not method names, so I leave them.

The other fragments except Xiaodu still call `reset()` where this one will call `mark()`. I need to confirm in the timer class that `mark()` does what `restart()` did here, and how `reset()` relates to it, before assuming the two are the same. Any other callers of the old names across the project also need a look, or the build will break where I miss one.

A test should pin down the throttle. A prev press while `channelTimer` is not ready sends nothing and does not re-mark the timer. A ready press marks the timer and sends `playPrevious()` once. During a volume drag, `volumeTimer` stays pending so device reports do not move the thumb. Releasing clears pending, re-marks the timer, and still schedules the hide after 5000 ms. A time seek leaves `tickTimer` and `positionTimer` pending until it finishes. After that, both are released and the position is the value the user let go at.